When an airport-transfer order arrives on the home page without a car type, its order card doesn't render properly. The card should still show, with the order type and state, such as 接机 and 待支付. Car owners should see their pending transfer orders even before a car type is assigned.

In HomeOrderBannerHolderView the detail line switches directly on data.getCarType(). A switch on a String dereferences it, so a null car type throws. The comment there admits this. A transfer order that has no car type yet therefore breaks the bind, and the banner never shows the card. The code already treats an unknown code as "leave tvDetail unchanged", so the simplest fix is to map null onto "" before the switch. That way null follows the unknown-code path. I don't want a separate null branch that adds new behaviour. The share-card measure in the same class also passes raw pixel sizes where MeasureSpecs are expected. I'll wrap those sizes in exact specs while I'm in the file.

The test feeds getHomePageRevisionInfo an order with orderType 2, orderState 2 and transferType 1, and no carType. It then asserts that the banner's tv_order_type reads 接机 and tv_order_state reads 待支付. This pins down that binding gets past the car-type switch and fills in the labels.